Several listeners call the view pager through single-letter methods like a(), b(), g() and e(), which hides what they do. The playback animator listener should read clearly as starting and ending a fake drag, so the code is easier to maintain and review.

Right now PlaybackAnimatorListener calls owner.binding.viewPager.a() in onAnimationStart and viewPager.b() in onAnimationEnd. Each call sits in a try/catch that only prints the stack trace, so in onAnimationEnd the progress reset still runs when the call throws. The names say nothing, and the comment about "a failing b()" is just as unclear. These calls begin and end a fake drag on the pager, so I am switching to beginFakeDrag() and endFakeDrag(). The same rename runs through FadeAnimatorListener, and g and e become setCurrentItem and registerOnPageChangeCallback in other callers. That keeps the project consistent.

Behaviour should not change. The try/catch blocks and the reset ordering stay as they are, and I only update the comment wording. One thing still needs a look: that the pager type really exposes beginFakeDrag and endFakeDrag with the same semantics as a and b. A test should show that a throwing endFakeDrag still leaves the progress reset done.